The app's view-binding code is full of explicit casts on `findViewById` results, such as `(SwipeRefreshLayout)` and `(RecyclerView)`. Lint and the IDE flag these as redundant, and they clutter the code. The binding code in this fragment, and across the app, should be free of them.

In `VerificationListFragment`, the setup code gets `refreshLayout` and `recyclerView` by calling `view.findViewById(...)` and casting the result to `SwipeRefreshLayout` and `RecyclerView`. With a compile SDK and support library where `findViewById` is generic, the return type is inferred from the field being assigned, so these casts add nothing. They are what triggers the redundant-cast warnings. The project probably already targets such an SDK, since other places, like `passwordET = findViewById(...)`, already assign without a cast.

The fix is to drop the casts and assign the result directly. Behaviour does not change. The inferred type matches the declared field type, so a wrong layout ID would still fail at runtime as it did before, only through the implicit cast. I am applying the same cleanup across the other screens too: `LoginActivity`, `ScanFragment`, `ApplicationFormFragment`, `CustomRemarkDialog` and `NewStaffEntryActivity`. A clean compile with no new warnings is the check that matters. The refresh and list behaviour should stay exactly as it is.